Parameter null checks across the codebase go through `xc.j_2.e`, a helper whose name says nothing about what it does. The sample piece Cancel listener and the many classes that call it should use the standard Kotlin runtime null-check call instead, so that readers see plainly what each check does.

In SamplePieceCancelListener.onClick I copy the fields into the locals `owner` and `popupWindow`, then pass each to `xc.j_2.e` with its label, "this$0" and "$popupWindow". From the way it is used, the helper probably asserts that a parameter is not null. The unclear name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments (value, name) and states the intent directly. The OK listener, ScoreSwipeHelper, Section, Tonality, HarmonyNote, LayerItems, NoteParser and others use the same call, so I replace it everywhere and leave the label strings unchanged.

I need to confirm that `Intrinsics.checkNotNullParameter` is on the classpath and that it throws an exception type callers can handle the same way. Behaviour after the checks, setting `owner.step = 8`, stays as it is. A test should click Cancel and check that step becomes 8. A second test should check that a null `owner` still fails with a message naming "this$0".